The inventory task card no longer builds against the rest of the module. It refers to colours, an arrangement and font weights through holders with unclear names (W0.I_2, l0.d_2, C1.D_2), it expects the item model in its own package, and it calls RatioBar and PlateSection with parameter names those components no longer accept. Please bring the card in line with the current item model and shared components so it compiles again. It should still look and behave the same: title colour by status, badge text colour and weight, header and footer rows spread apart, and the progress bar and employee plate.

ItemCard draws one inventory task. The title is neutral for ENDED and otherwise uses W0.I_2.c. Both the header row and the date row use l0.d_2.g as their horizontal arrangement. The date badge picks W0.I_2.c or W0.I_2.b for its text depending on whether the extra info state ordinal is 1, and picks C1.D_2.i or C1.D_2.f for its weight depending on whether the status is ENDED. Below that it shows either the progress bar, RatioBar(cur, total), or other content, and at the bottom a divider and PlateSection(employee). The holder names are unclear. They tie the card to symbols that nothing else in the module names, and the neighbouring composables have dropped that style already.

The card also uses ItemModel without importing it. ItemModel now lives as a data class in ui.inventory.list. It has TaskItemStatus (PLANNED, IN_WORK, ENDED), a nested ExtraInfo with ProgressState, and ProgressModel(cur, total), and the CoverModel mapper builds it. So the card needs that import, and the existing references to ItemModel.TaskItemStatus.ENDED keep resolving. I'm also adding the R import from ru.zennetix, which the card's resources probably need.

For the styling constants I'll write out the Compose values directly rather than keep or alias the odd holders. From how they are used, W0.I_2.c is probably white on coloured surfaces and W0.I_2.b probably black. CardActionsContent already writes Color.Black in the spot where it once had W0.I_2.b, which supports the second guess. The row arrangement that pushes title and label to opposite edges is probably Arrangement.SpaceBetween. C1.D_2.i and C1.D_2.f probably mean Bold for ended items and Medium otherwise. I'll spell these out with fully qualified names so no new imports clash with anything else in the file. Adding a colour entry to AppColors instead would be a wider change than needed for plain white and black.

The component calls need the new parameter names. RatioBar now takes sumNumber and partNumber. I'm passing cur as sumNumber and total as partNumber, in the same positional order CardHeaderContent uses with progress.cur and progress.total. I should still read RatioBar to confirm which argument is the numerator, because swapping them would invert the bar without any compile error. PlateSection now takes model, and employee is passed through unchanged. Its type is EmployeeModel? on ItemModel, so I need to check that the surrounding null handling still hands PlateSection a non-null value.

Nothing about the conditions changes. ENDED still selects the neutral title and the bold badge, and stateOrdinal == 1 still selects the white badge text. A screenshot or UI test should pin down four things: the title colour for ENDED versus the other statuses, the badge text colour and weight for each status and state, the ratio bar filling in proportion to cur out of total, and the employee plate appearing only when an employee is present.